Several screens pick which dropdown list to load by passing a bare number to Const.getDataList, such as 1 for goods types. Toasts pass 0 as their duration. Nobody reading these calls can tell which list is loaded or how long a toast shows, and a wrong digit would load the wrong list unnoticed. The calls should say their intent by name, with no change in behaviour.

In this buy-first screen, initUI calls Const.getDataList(ct, 1) twice. Once it fills goodsTypeList for the item-type dialog, and once it fills listmode, which becomes the goodstype string array. The three validation toasts, for title length, missing type and missing product name, pass a literal 0 as the duration. Other screens do the same with 2 for the deadline list and 3 for the hoped-for send time. The values work, but nothing at the call site names them. Confusing 1 with 2 would compile and quietly show the wrong choices.

I am switching the goods calls to Const.TYPE_GOODS and the toasts to Toast.LENGTH_SHORT, which Android defines as 0. I am making the same swap in ToSendFirstActivity, ToSendSecondActivity and ToBuySecondActivity, and replacing MainTabActivity's page indices and touch mode with named values. Const needs the constants to exist, holding exactly the old numbers; I still need to check that they do. I am not turning the selector into an enum, because that would change getDataList's signature for every caller. A test should pin down that getDataList returns the same list for TYPE_GOODS as it did for 1. The order matters especially for the time list, because ToBuySecondActivity indexes into it.